The helper that looks up Android resource ids by type and name, such as layouts, views, drawables, styles, colours and strings, has a name that says nothing about its job. The name is unclear to anyone reading a dialog or activity. Every caller across the SDK should use a clearly named resource-id lookup instead, with behaviour unchanged, so the code is easier to read and maintain.

Today every screen in the SDK resolves its resources through MappingDerUtil.getResource(context, type, name). Here that covers the history popup background drawable and the dropdown arrow mipmap in LoginDialog. The same call also sits in BaseDialog, BaseFragment, FloatLogoMenu, ResourceHelper, and the community, customer and auto-login activities. The behaviour is fine, but the name is unclear: nothing in "MappingDer" suggests a resource-id lookup. I am renaming the class to ResourceIdUtil and keeping the getResource method and its (context, type, name) signature exactly as they are. That keeps each call site a mechanical swap.

I'm not introducing a thin wrapper or leaving the old class as a deprecated alias. Two names for one lookup would just prolong the confusion, and the callers all live inside the SDK. The rename has to reach every import and call. That includes files beyond the ones I've already touched, and probably any reflection or keep rules that mention the old class name, which still need a look. In LoginDialog only the import and the two lookups change. The arguments and resource names stay the same. There is no logic to test. A clean compile and a quick open of the login dialog, checking the history popup background and arrow icon, should confirm that nothing resolves to 0.